The account service's token accessors are misleadingly named. The getter called `getToken` actually returns the Photon IM access token, and the setter that stores that token is called `setAvatar`. Anyone reading or calling the service can easily mistake it for an auth token or an avatar setter. The accessors should say plainly that they read and write the Photon IM token, and every caller should use the clear names.

Right now the IM callback manager's state handlers for states 1, 2 and 3 call `AccountHelper.getAccountService()?.token` and pass the result through `maskToken` before logging or reporting it. In `AccountServiceImpl`, `getToken` delegates to `AccountManager.getPhotonAccessToken`. Worse, `setAvatar(token)` writes to `setPhotonAccessToken`, while `getAvatar` really does read the avatar. So the names on the `AccountService` interface hide what is stored. The interface doc for `setAvatar` even says it sets the avatar.

I will rename the getter to `getPhotonAccessToken` and the setter to `setPhotonAccessToken` on the interface and in the implementation, and update the doc comments. I considered adding new methods and keeping the old ones as deprecated aliases. I'm not doing that, because keeping a `setAvatar` that writes a token keeps the confusion alive. An outright rename makes the compiler flag every caller.

In this file, the Kotlin property access `?.token` becomes `?.photonAccessToken`. The masked logging stays the same, so only "present" or "empty" is written. `AppInitializer.activeIm` needs the same update. Any other callers of `getToken` or `setAvatar` still need to be found and checked. Each one that actually meant to set an avatar would now have no method to call. A test should confirm that setting the Photon token and reading it back round-trips, and that `getAvatar` is unaffected.